On the home screen's combo list, picture thumbnails pile up as you scroll. When a row is reused for a different combo it keeps the old pictures and adds the new ones after them, so rows show the wrong or extra images. Each row should show only its own combo's pictures, however often it is recycled.

Right now `loadImages` looks up `img_layout` in the holder and adds picture views, plus a "more" marker when there are more than three, on every bind. It never clears what a previous bind put there. The comment in the bind method even says a recycled row keeps its old views. Because rows are recycled, a reused view gets the new combo's images on top of the previous combo's, and the row keeps growing. An empty list draws nothing, so it leaves the stale pictures fully visible.

The simplest fix is to call `removeAllViews()` on `imgLayout` at the start of `loadImages`, before the loop. That matches how `applyFirstMargin` already resets its state on every bind. I could instead try to reuse existing child views, but the row holds at most three pictures plus a marker, so rebuilding them is cheap and easier to reason about. I also need to reword the bind-site comment. A test should bind one holder twice, with five pictures and then two, and check that the layout ends up with exactly two children and no marker. Binding an empty list should leave no children.